The job tests repeat the same request-counting code in many places. Each test class has its own small filter over the backend's recorded requests, matching on method and path, and the copies differ only in their name and literals. I want one shared way to ask how often the app called a given method and path. That way the tests stay consistent and are easier to read.

In AddOrderJobTest, a private static jobPosts streams over backend.requests() and counts entries whose method is "POST" and whose path is "jobs". The other job test classes have the same kind of helper: sessionPosts in LoginJobTest, countMessagePosts in MessagesJobTest, and requested in PushJobTest, which returns a boolean. OrdersJobTest and a few other spots use inline anyMatch lambdas instead. All of them live in subclasses of JobTestBase, so I'll put a single protected static requestCount(method, path) there. I'm choosing a count over a boolean because a count covers both needs: "was it called" becomes a check that the count is above zero, "never called" becomes a check that it equals zero, and the before/after checks compare counts. Exact path matching stays as it is, for example "jobs" versus "jobs/" plus an id.

In AddOrderJobTest, jobPosts goes away. Both calls switch to requestCount("POST", "jobs"), and the assertion still expects postsBefore + 2. The tests themselves are the check, so they should pass unchanged in meaning.